The Robolectric test class for the floating notifications player integration is called JobsTest, and its section comments are labelled "Job 1", "Job 2" and "Job 3". Neither says what is under test. The class and its section headings should say they test the player notification, so readers and test reports make sense without outside context.

The class holds tests for the Settings screen, for the notification following the player (notificationFollowsPlayer), and for taps on the notification controlling the player (tapsControlPlayer). "JobsTest" and the numbered "Job N" comments probably come from an earlier way of splitting up the work. They mean nothing to someone who lacks that list. The test bodies, the PLAYER package constant and the ShadowNotificationManager setup are fine as they are, so only the names change.

I am renaming the class to PlayerNotificationTest, since that is the behaviour every test checks. I keep each section comment but drop the "Job N:" prefix. The descriptions still group the tests usefully, so I don't delete them. Renaming a public class means renaming its source file in the same step, because Java requires the file name to match. I should also search for anything that refers to JobsTest by name, such as build filters or CI test selectors. No assertions change, so the existing tests still pin down the behaviour.